Posting a video from the push screen fails when the app cannot read the video's first frame. This happens with some files, for example a corrupt or unusual video. Today the cover thumbnail is treated as always present, so such a video breaks the flow instead of being posted. The video should still upload and post normally with no cover, the same way a post with a thumbnail does otherwise. A regression test should prove that a frameless video goes through and that the saved post has its video URL and an empty cover.

When a video is picked in PushFra, two things happen in the background. The file is uploaded until `videoUrl` is set, and a frame is pulled from the video for the cover. That frame is saved through `BitmapUtil.saveBitmap`, which calls `bitmap.compress` without checking for null. If the frame retriever gives no bitmap, the cover step probably throws. In any case the screen never reaches a usable state, even though the video upload itself is fine. The existing test can't catch this. Its `pick` helper always registers a frame with `ShadowMediaMetadataRetriever.addFrame` and then waits for both `videoUrl` and `cover`, so the frameless path is never run.

I want a missing frame to mean "no cover", not a failure. The narrowest guard is at `saveBitmap`: it returns null for a null bitmap and the docs say so. The cover then stays null and nothing downstream has to pretend a thumbnail exists. I could also catch the exception around the cover work in the fragment. But that would hide other real errors and still leave `saveBitmap` crashing for any other caller that passes null. The fragment's cover handling and the publish request still need a look. Posting must not wait on a cover that never arrives, and a null cover should be sent as absent rather than as a bogus path. The thumbnail view probably just stays empty.

For the tests, I give `pick` a `frame` flag. When it is false, the helper skips `addFrame` and waits only for `videoUrl`. It cannot wait for `cover`, because that never becomes non-null, and it cannot assert a drawable on `iv_vedio`. When it is true, it keeps the old behaviour: register the 8×8 bitmap, wait for both fields, and check the image view. I move the `addFrame` call after getting the fragment so both branches share the setup. The login, permission grants and `TestSupport.open(PushFra.class, null)` get pulled into an `open()` helper, because the new test needs exactly the same setup. The existing test keeps its steps: pick, delete and check `ivSelectImage` is shown and `videoUrl` is null, then pick a larger file and post.

The new test, `videoWithoutFramePostsWithoutCover`, picks a 1000-byte video with no frame. It fills `etMessage` and `et_content`, taps `tvPush`, and waits for the activity to finish. It then takes the last hearth from the backend state and asserts that `video_url` ends in `.mp4` and `cover` is null. That pins down both halves: the post completes, and no cover is sent when there is no frame.

One edge case is timing. In the frameless case nothing sets `cover`, so the test must not poll for it or it would hang until timeout. Waiting on `videoUrl` alone is the right condition. Posting before the video upload finishes is a separate matter that this work doesn't touch. Since a null bitmap from the retriever is the only new input, the guard in `saveBitmap` plus the fragment tolerating a null cover should be enough. Callers of `saveBitmap` elsewhere probably need checking for how they treat a null return.